The dialog's character helpers throw an out-of-bounds exception when handed an empty string, because the single-character branch fires for zero-length input too. Empty input should give back an empty array without crashing, so that empty text no longer breaks the colormap editor.

Each toXorChars helper, two in nested classes and one at the top level, each with its own constant (122, 54, 113), converts the string to a char array. When chars.length < 2 it XORs chars[0]. That test is true for length 0 as well as 1, so an empty string indexes chars[0] on a zero-length array and throws. The fix is to make the condition say what the branch means: exactly one character. Changing it to chars.length == 1 is the smallest fix. I prefer it to adding a separate empty check, because it leaves lengths of one and above behaving exactly as now.

The same pattern probably exists in other classes, and those need the same condition change. A test should pin down that an empty string returns an empty array with no exception, that a one-character string has its character XORed with that helper's constant, and that longer strings come back unchanged by this branch.